The home screen's activity is hard to read and maintain. It extends a base class named android.support.v7.app.m and calls the support and menu libraries through one-letter methods such as a(), i(), c(), h(), b() and e(). Nobody can tell at a glance what these calls do. The activity should use the documented names for the toolbar, action bar, tab, pager, snackbar and floating-menu calls. The screen must behave exactly as it does now: same tabs, logo, pager paging, back-press handling and exit hint. Other activities are getting the same cleanup.

Right now HomeActivity subclasses android.support.v7.app.m, and setup runs through unclear calls. a(toolbar) installs the toolbar. i().c(false) and i().a(R.drawable.brandlogo_small) configure the action bar. tabLayout.a(), tab.a(text) and tabLayout.a(tab) build one tab per entry of R.array.tabList. h() supplies the fragment manager to HomePagerAdapter, and viewPager.a(...) attaches a TabLayoutOnPageChangeListener. On back press, floatingMenu.a()/c(true) test for and close an open menu, and exitSnackbar.e()/c() check whether the exit hint is visible and show it. exitSnackbar.b() gives the view whose snackbar_text gets centred. None of these names tell the reader anything.

The fix is to name each call by what it does, working from the context around it. The base is AppCompatActivity. a(toolbar) is setSupportActionBar and i() is getSupportActionBar. c(boolean) on the action bar is setHomeButtonEnabled, and a(drawable) is setLogo. On the tab layout, the no-argument a() is newTab and a(tab) is addTab. The tab's a(text) is setText and h() is getSupportFragmentManager. The pager's a(listener) is addOnPageChangeListener. On the floating menu, a() is isOpened and c(true) is close(true). On the snackbar, e() is isShown, c() is show and b() is getView. I keep this mapping the same as the one the related activities use. Their edits read the same way: an action bar's b(true) there becomes setDisplayHomeAsUpEnabled, and ExampleContentView's c(true) becomes setHomeButtonEnabled. Keeping the mapping the same avoids the same letter meaning two things in different files. Adding comments next to the opaque calls would leave the code just as fragile, so I rename rather than annotate.

The overloaded letters need care. On TabLayout, a() and a(tab) are two different operations. On the action bar, c(false) and a(logo) look alike, but each gets its own name. Call order has to stay the same. setSupportActionBar must run before getSupportActionBar, or the action bar is probably null. The tab loop must finish before tabLayout.getTabCount() is passed to the adapter. The offscreen limit logic stays as it is: count minus one when there is more than one page, otherwise 1. The back-press branch also keeps its logic. If the snackbar is not shown, it shows it, resets backPressCount to 0 and calls AdManager.showInterstitial.

Beyond this file, TopicActivity, Changelog and ExampleContentView are getting the same renaming. Any remaining files that subclass the old base, or use these one-letter calls, still need a look so the project compiles consistently.

A test should pin down that behaviour is unchanged. The tab count should equal the length of tabList, and the offscreen limit should follow that rule. Pressing back with the menu open should close it without showing the snackbar. The first back press with the menu closed should show the centred exit hint and reset the counter. Swiping the pager should keep the selected tab in step.